The deposit document screen in RequestDepositDocumentActivity has two problems. A malformed server response crashes the whole activity when its JSON cannot be parsed. Each document scan also leaves the ML Kit text recognizer open. Parsing problems should not kill the screen, and the recognizer's resources should be freed after every scan.

Today the response handler catches JSONException and rethrows it as a RuntimeException. An unexpected or partial payload from the server therefore takes the app down. I'd rather log the exception and carry on, so the screen stays usable. Printing the stack trace is the minimal option. Showing an error to the user would be nicer, but I'm not sure which feedback the surrounding code already gives for this case, so that probably needs a follow-up look.

The recognizer comes from TextRecognition and is used for process() with success and failure listeners, but nothing ever calls close(). Closing inside each of those two listeners would duplicate the call. A completion listener chained after them fires on either outcome, so recognizer.close() there covers both paths once. This assumes the recognizer is created per scan. If it turns out to be a shared field reused across scans, closing it here would break later scans, so I need to check where it is built. A test should confirm close runs after both a successful and a failed recognition, and that bad JSON no longer crashes the activity.